The test Javadoc comments refer to tracker issues and checklist codes such as "Issue 12", "B1" and "B2". A reader of the test code cannot look these up, and they go stale. The comments should describe only what each test checks, so they read well without outside context.

In AuthJobsTest the class comment starts with "Issue 12 in the owner app". The personalCertification and enterpriseCertification tests open with "B1:" and "B2:". The text after those tags already says what each test checks: name and ID checked, photos required, the submission approved. So the fix is to drop the references and keep that text. In the class comment I keep "In the owner app", because it still separates this class from the carrier-app test class. Where a tag is the whole subject of a sentence, as in "B1 (carrier): with the qualification photo", I need to write a real subject instead of just deleting it.

The same kind of issue and code tags run through the other test classes, such as the mall, oil card, address, area and "me" tests, so I clean them all in one pass. Afterwards a search for "Issue " and for tag patterns like B1, G5 or H6 in test comments will catch any I missed. Only comments change, so no test needs to change. The suite should still compile and behave the same.